The start-run walkthrough of the home screen prints a confusing description of each tab. Each printout covers the whole activity window, so text from neighbouring pages the pager still holds shows up under the wrong tab, and the title and bottom bar repeat every time. The account tab is never visited. I want one short header with the home title and the bottom bar, then one clean description per tab, covering all five tabs in order: the new-report, reports, fleet, missions and account tabs. Each should contain only that tab's own page, so a reader can tell what a new account actually sees on each one.

Today the run opens the home activity, waits for the category grid to fill and prints `Screens.describe(home)`. It then clicks bottom-bar items 1, 2 and 3 and prints the full activity description after each, waiting on tab-specific signs: the report list title being shown, the `fleet_no_item` text, the `missions_empty` text. Because every printout walks the whole decor view, it probably also picks up the pager's kept-alive neighbour pages, which are still attached and visible just off-screen. So a tab's section mixes in other tabs' texts. Item 4, the account tab, is skipped entirely.

I want to describe a subtree rather than a window. `Screens.describe(Activity)` is split into a prefix with the class name and title, plus a new `describe(View root)` that collects texts and buttons under any view. The activity form becomes the prefix followed by the view form on the decor view, so its output is unchanged. The run then prints the title and the bar once, using `describe(bar)`. It loops over the five tabs with a name array, clicks each bar item and waits until `pager.getCurrentItem()` equals that index. It then describes the view of the page fragment at that index, fetched through the pager's `FragmentPagerAdapter`. I'd rather scope to the page than filter texts by screen bounds, which is fragile. This needs `android.view.View` imported in the run; `Screens` already uses `View`.

Two things need care. First, `getItem(tab)` has to return the fragment already in the pager, not build a fresh one with no view, so I need to check how this adapter's `getItem` works. Second, the wait now only tracks the pager position, not content. The reports, fleet and missions pages may still be loading when they are printed, so I may need to restore content waits if their output comes out empty. The check to make is that every tab's section lists only its own texts, and that the account tab appears.